The ASDI flight plan model (and its sibling track model) declares its feature-descriptor role through types and methods with unclear one- or two-letter names: E, F, L, M, b, d. Nobody can tell what the class offers, and it cannot be used wherever code expects the public featured-descriptor and descriptor-provider contracts. The model should expose feature name, class, index, count and per-object descriptor lookup under those public, descriptively named interfaces. Its behaviour of passing every call straight through to the given sources must stay the same.

Today FlightPlanModel extends a_2 and implements E and F. It keeps a featureSource of type E and a viewSource of type F. getFeatureCount, L, M and b forward to featureSource, and d forwards to viewSource. The class holds no logic of its own beyond this delegation. The trouble is only the contract it names. The interfaces ILcdFeaturedDescriptor and ILcdFeaturedDescriptorProvider express the same roles readably, through getFeatureName, getFeatureClass, getFeatureIndex and getFeaturedDescriptor.

I will change the implemented interfaces, the field types, the constructor parameter types and the four method signatures together. Each method will still delegate to the same source, so behaviour stays the same. Leaving the old names as extra bridge methods is not worth it: the class is package-private, and keeping two vocabularies would invite drift. The constructor's aSource and m parameters and the super call stay as they are.

The same renaming has to happen wherever these types are used. That includes TrackModel, the ASTERIX DescribedDataType, SourceElementResolver, ExportFilter.findStringFeatureIndex and the feature transfer in SldDomainObjectSupplier, where features are matched by name and exact Class. Every caller that still invokes the short method names needs a look. Compiling the whole project should show any that remain. A test should build a FlightPlanModel from stub sources and check three things. Feature count, name, class and index should come back exactly as the feature source reports them. getFeatureIndex should pass through the source's value for an unknown name unchanged. getFeaturedDescriptor should return the view source's result for the given object.